In the card-to-account import handler, the variable holding the nested "Data" object of the server reply is called `englishObject`. The name says nothing about what the object is and suggests something to do with language. It should get a name that describes what it holds, so the errorCode branching reads clearly. Behaviour must stay exactly the same.

Today the response handler in CardToAccImportCard reads `jsonObject.getJSONObject("Data")` into `englishObject`. It then branches on that object's "errorCode". "00" pulls `data.recipientList`, clears `v2benef_array`, refills it and calls `showV2Dialog()`. "V0002" just calls `progressGone()`. Any other code calls `progressGone()` and shows "errorMsg" in a message dialog. Nothing in this object has to do with English. The name is unclear and makes the nearby comment about the nested Data.errorCode harder to connect to the code. I'm renaming it to `replyData`, which says it is the reply's Data payload. I considered `dataObject`, but that name is already taken by the inner "data" object inside the "00" branch. Reusing it would be confusing or would clash.

This is a pure rename inside one local scope. The JSON keys, the branch order, the `progressGone()` calls and the dialog text all stay the same. All the uses of the old name sit in this one block, so the rename stops there. I'll probably also tidy similarly vague adapter names in other fragments while I'm at it. For tests, it is enough that the build passes and the three errorCode paths still behave as they do now.